PrefsHelper has two string readers, getString and getString2, and nobody can tell from the names which one to use. Callers that read access_token, client_id, client_secret and qrcode_login_code all go through getString2. We want one clearly named getter used everywhere, with the same stored values returned, so the prefs API stops being confusing.

Every read of a saved credential or code goes through PrefsHelper.getString2. That covers access_token, client_id, client_secret and qrcode_login_code, across ApiCalls, TvLoginActivity, TvScanLoginActivity, ScanLoginDialog, GuestLoginFragment, PayActivity and QrCodeHelper. The "2" suffix says nothing about what sets it apart from getString. I want the plain getString name to be the one these keys use. Keeping getString2 as an alias would also work, but it leaves two names doing the same job, and that duplication is exactly the problem. So I am changing all the call sites. I still need to check what the current getString does and whether anything relies on how the two differ before I settle its behavior.

The tests need the same change. TvLoginActivityTest, TvUserCenterActivityTest, TvScanLoginActivityTest and TvSwitchAccountActivityTest read the stored token through getString2 to compare it with LoginResult.getToken() or the account token. They should read it through getString. They still need to show that the token written at login is the one read back, which includes the switch-account case where a dropped pick leaves the guest token in place.